The hint tile connector animation ignores its intended delay. Connectors start moving and rotating right away instead of waiting for the delay to finish first. The movement should wait for the delay so the staggered hint animation plays as designed.

Right now each connector gets two modifiers. One is ParallelModifier(delay, moveConnector) and the other is ParallelModifier(delay, rotateConnector). A parallel modifier runs its children at the same time, so the delay elapses alongside the move and the rotation rather than ahead of them. The delay does nothing, and every connector starts animating at once. The intent is clearly "wait, then animate", which is what a SequenceModifier expresses. I'm also not nesting move and rotate in a single sequence. They should still run together after the delay, and registering two sequences keeps that behaviour.

There is one more catch. The same delay instance is shared by both m1 and m2. Modifiers usually track their own elapsed time, so sharing one between two sequences would probably corrupt timing or make it finish early for one of them. I'll give m2 delay.deepCopy(). I should check that DelayModifier supports deepCopy. The ParallelModifier import becomes unused and goes, replaced by the SequenceModifier import. A test should pin down that a connector's position and rotation stay unchanged until the delay duration passes and then reach the targets.